On the qualification test A screen, the viewTitle field in the binding doesn't get the title view. Slot 4 is keyed to the tips view's id, so code that uses viewTitle gets the wrong view, or nothing at all. viewTitle should resolve to the title view in the layout.

The static id table in HouseCommonApplyQualificationTestABindingImpl puts R.id.viewTips at slot 4. The private constructor casts bindings[4] into the base class parameter for viewTitle, and the comment there says slot 4 is filled from R.id.viewTips. So whatever view carries the viewTips id lands in viewTitle. If the layout has no such id, that slot stays null and the title view is never bound. The fix is to key slot 4 to R.id.viewTitle and update the constructor comment to match. I'm not reordering the constructor casts, because the base constructor's parameter order fixes which slot feeds which field.

I still need to check that the layout actually declares a view with id viewTitle, and that its type matches the cast used for bindings[4]. I also need to check that nothing else relies on the tips view being reachable through this binding. Slots 5 to 9 and the tagged slots 0 to 3 keep their entries. A test should inflate the binding and assert that viewTitle is non-null and is the view with id viewTitle.